In the waybill list, switching tabs can carry over the previously selected order and act on it. After an action completes, the list reloads without properly refreshing from the start. Also, the "add image" tile is missing when a waybill has no images yet, so users cannot attach any. All three should work.

The position-switch path sets isLoading and selectedPosition, but it leaves orderPoolEntity as it was. Any later action can then run against an order from the previous tab. I clear it at the start of that path. After the action succeeds, the callback calls waybillListRequest.loadWayBills() directly and then posts EventEntity(8). I call onRefresh(1) instead, which probably resets paging to the first page and clears list state the same way a pull-to-refresh does. I still need to check that onRefresh(1) does not double-post the EventEntity(8) that follows.

The add tile, file:///android_asset/addimg.png, is appended only inside the enclosing block that collects the existing image URLs such as imgUrl3. When that block is skipped, imagePaths stays empty and the adapter shows nothing to tap. I move the size check after that block. The limit of 3 stays the same. A test should cover three cases. A waybill with no images shows exactly one add tile. One with three images shows none. After a tab switch, orderPoolEntity is null.